Several public methods on UserSettings have names that don't match what they do, and that misleads every caller. For example, setCallback saves a play record, clearCache loads messages, clearRecords loads collects, and containsRecord checks whether something is collected. Each method should be named after the DBHelper operation it performs, so the player controllers, views, loaders and tests read correctly. Behaviour should not change.

Each of these UserSettings methods is a thin one-line delegate to DBHelper, but its name describes something else. setCallback calls savePlayRecord. setHistoryList calls saveMessages. containsRecord calls isCollected. clearCache calls loadMessages. getHistoryList calls getCollectSids. clearHistory calls updateCollect with mode 2 and a null item. clearRecords calls loadCollects. This causes real confusion. The loader's "清除记录" branch calls clearRecords, which only loads collects. RequestManager.selectItem reads getHistoryList, which actually returns collected sids. I'll give each wrapper the DBHelper name it forwards to, and use clearCollects for the mode-2 updateCollect call. The bodies stay exactly as they are. I'm not going to make clearCache or clearRecords actually clear anything, because that would change behaviour for every caller. Whether those loader branches are doing the right thing is a separate question that still needs a look.

Every caller has to move over in the same change, since nothing keeps the old names. That means VodPlayController, BasePlayController, MvPopView, ShortProgramListActivity, WeatherDataLoader, UpdateCheckTask, RequestManager, and the LocalStoreTest and PlayJobsTest tests. I should also search the project for any remaining uses. The tests only need the renamed calls. Their assertions stay the same: the collect order, removal after reportStop, that the 201st item evicts the oldest, and that play records and messages upsert. That confirms the rename is purely cosmetic.